The generated Realm proxy for TaxesRealm, and its sibling proxies, refer to the core Realm types through short, unclear names. These include the thread-local object context holder, the Realm parameter of the copy and insert helpers, the frozen and validity checks, and the list wrapper. The primary-key guard also builds its exception through a string utility from an unrelated package. This makes the proxies hard to read and ties them to code that has nothing to do with Realm. The proxies should use the readable Realm library types throughout and raise the primary-key error from Realm-side code, with unchanged behaviour.

The TaxesRealm proxy, c2_2, reaches for its Realm collaborators through names whose meaning is unclear. In b() and in the copy path it reads the object context from e_2.A and casts it to d_2. The static helpers c, e and f take a J_2 as their Realm argument. The frozen check before copying and the validity check in toString go through j0_2.isFrozen and j0_2.isValid. equals holds both sides' realms in e_2 locals to compare their t.c paths. The unmanaged-copy helper casts the source proxy's realm to J_2. The primary-key setter guard returns early when s.b is set. Otherwise it throws whatever app.density.StringUtils.createException builds, which is the only reason that import exists.

This is a readability problem and a stray dependency, not a behavioural bug. Anyone tracing a copy has to work out that e_2 is the base realm, J_2 the concrete Realm, and j0_2 the RealmObject static helpers. Javadoc such as "Objects from a different e_2 are rejected" stays opaque until then. The primary-key error is a Realm proxy concern, yet it is produced by a string helper in an application package, which couples generated proxy code to unrelated app code.

I intend to refer to these types by their real names: BaseRealm for e_2, Realm for J_2, RealmObject for j0_2, and RealmList for a0_2 where a proxy holds list wrappers. The guard will throw from helper.ProxyHelper.primaryKeyChangeError, taking the same realm argument and the same message text, "Primary key field 'id' cannot be changed after object was created." I could leave the old names and add comments, or add thin alias classes, but both keep two vocabularies alive. Renaming at the use sites keeps the proxies consistent with each other and with the library. It has to be done everywhere at once, because these proxies share the same types. The CategoryProductRealm proxy z0_2, the ProductStockRealm proxy R1_2 with its priceList RealmList and cached list field, and the CategoryRealm proxy B0_2 with its three list fields all need the same treatment, as do any further proxies that use the old names. B0_2 also drops its StringUtils import.

No logic should move. The cross-thread rejection in c still compares objectState.e.s with realm.s and throws the same IllegalArgumentException. The already-managed shortcut in e and f still compares t.c paths and returns the row key from N(). The cache lookup still happens before any builder work. The cast of the source proxy in the unmanaged copy still fails if the source is not a managed proxy, as the existing comment warns. toString still returns "Invalid object" without touching the row. equals keeps its null-safe path comparison. One thing still needs a look: whether primaryKeyChangeError produces the same exception type that createException did, since callers may catch it.

Beyond the proxies, I need the d_2 context's b(...) and the ProxyState field e to accept or expose BaseRealm. Realm also has to carry the B schema lookup and the s and t fields the proxies read. Those declarations probably live in the renamed classes themselves, but I should confirm that nothing else still imports the old names before removing them.

For tests, I want to pin down the behaviour that must not drift. Setting id on a managed TaxesRealm after creation should throw with the exact primary-key message. Copying a managed object from another thread's Realm should throw the other-threads IllegalArgumentException. Copying a managed, non-frozen object into the same path should return the same instance. insert and insertOrUpdate should return the existing key for an already-managed object. toString on a deleted object should return "Invalid object". A compile-level check that no source still references StringUtils from the proxies would also guard against regressions.